The lazy holder in AtomicLazy keeps its cached result in a field named `e`. The name says nothing, and both the getter and `toString` refer to it, which makes the class harder to read than it should be. It is part of a wider readability cleanup, so the field should get a descriptive name. Behaviour must stay exactly the same: one-time caching, concurrent initialization, and a `toString` that never forces computation.

Today `getValue` reads the volatile `e`. If it differs from `UninitializedValue.v`, it returns it directly. Otherwise it computes a value and tries to install it with `VALUE_UPDATER.compareAndSet`. If another thread got there first, it returns whatever that thread stored. Only the winning thread clears `initializer`. `toString` compares `e` against the sentinel directly, so printing never triggers the initializer. I want to rename the field to `value`. The catch is that `AtomicReferenceFieldUpdater.newUpdater` looks the field up reflectively by its string name. If I rename the declaration but leave the string as "e", nothing fails at compile time. The static initializer would then fail when the class loads, because no such field would exist. So the declaration, the updater's name argument, every `this.e` read in `getValue`, and the comment in `toString` all have to change together.

The field is public, so I still need to search for other code reading `e` on this class, including anything that refers to the field by name through reflection. A test should check three things. First, the initializer runs and its result is cached on the second call. Second, `toString` reports "Lazy value not initialized yet." before first access and shows the value afterwards. Third, loading the class succeeds, which proves the updater's name string matches the renamed field.